The two methods that move exported-property settings between the connector specifier panel and its target are hard to follow. Their local variable names say "expert" and "own", and the same name means different things in each method. In one method it holds the original property names. In the other it holds the new export names. A comment even has to warn that the names are swapped. I want the variables in both methods to say plainly which values are original property names and which are export names, so readers stop mixing them up. Behaviour must stay exactly the same.

Two methods carry export settings between the panel and the target. `setExportedProperties` reads `getExportedPropertyOldNames` into `expertPropNames` and `getExportedPropertyNames` into `expertOwnNames`. For each old name it looks up that name in `exportRadio` and `exportTextField`, selects the radio button, fills the text field with the matching export name and enables the field. `setTargetExportedPropertis` goes the other way. It walks `properties`, and for each selected radio button it reads the text from `radioTextField`. If that text is empty it shows a dialog and returns early. Otherwise it collects the values into four Vectors, copies them into `temp1` to `temp4`, and passes them to the four setters.

The trouble is the naming, not the logic. In the first method `expertPropNames` holds the original property names. In the second method a variable with the same name holds the new export names, and `ownPropNames` holds the original names. The existing comment says so outright: "The names are swapped here". When a name needs a comment explaining that it means the opposite of what it says, the name is wrong. The `temp1` to `temp4` arrays add to this, because you have to count positions to see which array goes to which setter.

I'll rename the variables after what they hold, and use the same words in both methods. "old names" means the original property names. These are the keys into `exportRadio` and match `getExportedPropertyOldNames`. "export names" means the names typed into the text fields, which match `getExportedPropertyNames`. Types and flags become `exportTypes` and `exportFlags`. The arrays become `nameArray`, `oldNameArray`, `typeArray` and `flagArray`, so each setter call reads as pairing the right data. Once the names are honest, the "swapped" comment has nothing left to explain and can go. I could go further and switch to generic collections, or rename the misspelled private method. I'm keeping this to a pure rename of local variables so it is easy to check that nothing moves.

Behaviour must stay identical, so I need to check the order carefully. Every `add` must go into the Vector that feeds the same setter as before. The first method must still key its lookups on the old names and write the export names into the text fields. The two comments about the old-name to export-name mapping still apply. One notes that an old name not found among `properties` gives a null from the table, and the cast then throws. The other, on the second method's doc, notes that an empty export name aborts before any setter runs, so the target keeps its earlier export settings. Both describe control flow that I'm not touching.

Nothing outside these two methods needs to change. All the renamed identifiers are locals, and the `Configurable` getter and setter names stay as they are. Still, I'll search the file to make sure none of the old local names show up in other methods.

For a test, the useful check is a round trip. Select a few properties, enter export names, and call the method that writes to the target. The target's export names, old names, types and flags should line up index by index. Then build a fresh panel on that target and check that the same radio buttons are selected and that the text fields show the same export names and are enabled. A second case should leave an export name blank. It should check that the dialog path returns early and leaves the target's earlier export arrays unchanged.